On the "my trucks for sale" list, two network answers can arrive after the user has already left the screen: the share-offer lookup and the coupon-refresh result. Handling them then touches a fragment that is no longer attached, which can crash the app. Late answers should simply be dropped.

In SynoLinMineCarListFragment, the onResponse for the share-activity request (ShareActivityReponse) goes straight to checking the code and data, then opens the share dialog or the activity page. The onResponse for the refresh request (MsgModel) calls requireActivity() for UmengTrackUtils.TruckReRankResult and then updates the coupon label. Both callbacks run on the main thread whenever the HTTP call finishes. If the user has backed out by then, requireActivity() throws, and opening a dialog has no host. The simplest fix is to return early at the top of each onResponse when getActivity() is null. That covers every later use in the callback. Cancelling the calls when the fragment is destroyed would also work, but the request code would probably need tags and teardown hooks, which is more to change.

The tests should reproduce both races with Robolectric. For the share lookup, resume the screen so it requests share/activity/detail (sceneType=803), destroy the activity before the answer comes, wait for the dispatcher to drain and idle the main looper, and check that nothing crashes. For the refresh, post the bus event, close the screen, and let the order/pay/ticket answer come in afterwards.